The booking tests still refer to services by the ids "s1" and "s3", but the service catalogue the app now works against no longer uses those ids. As a result, the service detail screen, the cleaning order form and the temporary-worker form probably never load their service, and orders built by the test helper point at a service that does not exist. The tests should refer to the daily cleaning (日常保洁) and temporary worker (临时工) services by the ids those services actually carry, so the booking flows are tested again.

Right now `order()` builds a stored order whose `serverId` is "s1". `serviceDetailShowsTheServiceAndOpensItsForm` opens `ServiceDetailActivity` with id "s1", waits for the name 日常保洁 and then expects the text 已售1286单. The `FuwuyuanActivity` test opens with "s1" and code 02002 and waits for an estimated price of 80. The `LincuActivity` test opens with "s3" and code 07001, taps `iv_people_jia` once and waits for 180. Every one of these depends on the id resolving to a real service record. The services are probably keyed by numeric ids now, with 101 for daily cleaning and 103 for the temporary worker. If so, the "s1" and "s3" lookups return nothing, the `waitUntil` calls time out, and any order created through `order()` refers to a missing service.

I'll switch the tests to "101" and "103". I won't keep the old string ids alive through a fixture alias or a translation step. An alias would let the tests pass against ids the app never sees in practice, and it would hide any future mismatch between test data and real data.

The id has to change consistently in all of these places. In particular, the `serverId` in `order()` must match the id the forms use, or later order-list assertions will mix two services. I still need to search the other test classes for remaining "s1", "s2" or "s3" literals, since "s2" probably maps to 102. The assertions themselves (name, sales count, prices 80 and 180, the address toast) should stay as they are. They are exactly what proves the new ids resolve to the same services with the same prices and details.